In ModelFileManager's checkModelFilesMd5, the variable that holds each model file's computed digest is called `property`, which misleads readers about what it holds. It should carry a name that says it is the file's MD5, so the verification loop reads clearly, with its behaviour unchanged.

Inside checkModelFilesMd5, after the size check, the loop over fuModelList computes Md5Utils.genFileMd5sum for each file. The result goes into a local named `property`. A file whose digest comes back null is not rejected. Otherwise the value is compared case-insensitively against the entries in md5List until one matches, and order does not matter. The name `property` suggests a config value rather than a hash, and that makes the comments and the comparison harder to follow. I'm renaming it to `fileMd5`.

This is a pure rename, so I change only the declaration, the assignment, the null check and the equalsIgnoreCase call. The null-skip rule and the any-match rule stay exactly as they are. The variable is local, so nothing outside the method is affected. Existing tests, if any, should pass unchanged. Useful cases to pin down are a case-mismatched digest still matching, a reordered md5List, and an unreadable file being tolerated.